In the admin dashboard, `setView_Data` checks whether the dealer logo path is blank twice, once for each image view, with the same inline expression. It should make that decision once and share it, so the two images always agree and the logic can't drift. Behavior must stay the same.

Right now `setView_Data` loads `strDealerLogo` with Picasso twice. One load goes into `imgDealerLogo` with the `dealer_logo` placeholder, the other into `imgHeader` with the `ico_user` placeholder. Each call repeats the same ternary: if the trimmed string is empty, pass null so the placeholder shows, since Picasso refuses an empty path. Otherwise pass the original string. Nothing is broken. But if someone edits one copy of the check, the two images could behave differently for the same input.

I'll compute a local `logo` once, using exactly the same condition, and pass it to both loads. The untrimmed value still goes through when it is non-blank, and blank or whitespace-only values still become null. A null `strDealerLogo` would still fail at `Log.d` and at `trim()` just as before, so that is unchanged. The existing comment still fits. Nothing outside this method needs to change. A test should confirm that both views get the placeholder for an empty or whitespace-only logo and get the same path otherwise.